Two order-detail analytics events, "agree to cancel" and "go to pay", report event codes with a stray leading space (" 1170102" and " 1170104"). Those codes then fail to match the expected event IDs in tracking data, so these clicks are probably miscounted or dropped. The codes should be the plain numeric IDs.

In the StsCfg interface, PSC_ORDER_DETAIL_CONFIRM_CANCEL and PSC_ORDER_DETAIL_GO_PAY hold " 1170102" and " 1170104". Each has a leading space, while every neighbouring constant, such as PSC_ORDER_DETAIL_CANCEL "1170101" and PSC_ORDER_DETAIL_REFUSE_CANCEL "1170103", is just the digits. The trailing comments name 1170102 and 1170104, so the space is clearly a typo. Any exact string comparison or lookup on the reporting side would fail to match these two events.

I am fixing the literals at the source rather than trimming where the events are sent. A trim there would hide the bug for these two codes only and leave the constants misleading to anyone who reads them. I should still check whether any code or backend mapping has come to depend on the padded values, though that seems unlikely. A simple test should assert that each event constant in this group has no surrounding whitespace and consists only of digits.